ManagerBitmap exposes the bitmap kept for adjustment through two routes: a @JvmField property and a hand-written getter that returns the same field. This is redundant and confuses callers. It should expose a single plain Kotlin property, and the sticker sizing code should read it directly.

ManagerBitmap declares bitmapOriginForAdjust as a @JvmField var and also defines getBitmapOriginForAdjust(), which only returns that field. In ItemSticker, both frame-sizing paths, the one that builds frames 2000 px wide and the one that reads the StandardGifDecoder, call the getter twice to compute a width. That width is 40 percent of the bitmap's diagonal. I want one property with normal Kotlin accessors, so I will drop both @JvmField and the explicit getter. I could keep the function and make the field private, but then two ways of reading the same value would remain. Kotlin property access is the idiomatic choice.

Removing @JvmField matters. Without it, Kotlin generates its own getter with that exact JVM signature, which would clash with the hand-written function. Java callers keep working through the generated getter, but any Java code that reads the field directly probably needs updating, and I still need to check for that. Behaviour stays the same: the !! dereferences are unchanged, so a null bitmap still throws. A test should check that the computed newWidth matches what it was before for a known bitmap size.